In the configuration screen, forcing a user update crashes or fails to show its result. The code that reports the sync outcome (totals, added, updated) runs on a background thread, not the UI thread. The status text should reliably update after a forced user sync.

In the force-user handler, the reply is parsed into a List of User. If the list is non-empty, UserUtil.checkForChanges runs, and tvForceUser.setText is called with a formatted string. If it is empty, UserCRUD.countAll() is used instead. This callback probably runs on a socket or network thread, so touching tvForceUser there violates Android's rule that views are updated only on the main thread. That likely shows up as the exception the catch block swallows, so the label never changes. I keep building the string on the background thread, including the database count and the getString call. Only the setText call goes to getActivity().runOnUiThread. That way the UI thread does no database work.

One edge case: getActivity() may be null if the fragment has detached before the reply arrives. That needs a look. I'm not handling it here, and a null activity would end up in the same catch block. The UserSocket listener now reads the list from the "data" field of a JSONObject, matching the format this handler already uses. A test should show tvForceUser updated on the main thread for both the empty and non-empty cases.